Reconnecting from a saved history record no longer fits the reworked account-switching API: the switch-account manager's constructor and the login handler's signatures have changed. History-based recovery should keep building and behave as before, keeping device validation on and the multiple-login handler wired in.

Right now the history helper builds a SwitchAccountManager with named arguments. It sets shouldValidateWithDevice = true and passes multipleLoginHandler, and leaves the other parameters to their defaults. Its anonymous LoginHandler overrides validateAfterAuthenticated with nullable ConnectionManager and LoginData. The login handler contract now takes both as non-null, the same as the new LoginViewModel override. The manager's constructor is probably meant to be called with every argument given, in the order LoginViewModel uses: the handlers, the two extra slots, the multiple-login handler, then two flags.

So I pass the three unused slots as null, then multipleLoginHandler, then false and true. I still need to confirm that this pair of booleans matches what the named call meant: device validation stays on, and the other flag keeps its old default. I also make the override's parameters non-null. A test should recover a connection from a HistoryRecord and check that validation with the device still runs and that the multiple-login callbacks still reach the handler.